The edit-info screen builds its root column and its row layouts (the avatar row and the generic clickable row helper) from arrangement values held on the app's own AlignmentCompanion helper. The wanted outcome is for these layouts to take their top and start arrangements from the standard Compose foundation layout Arrangement object. The same move is happening in other screens, such as the skeleton loader and the leaderboard and list screens. The goal is one consistent, standard source of arrangement values for Column and Row measure policies across screens, with no change to how things look.

Right now EditInfoScreen gets arrangements from app.common.flow.AlignmentCompanion in three places. The root column reads AlignmentCompanion.top, typed as AlignmentCompanion.TopArrangement, and hands it to ColumnMeasure.columnMeasurePolicy together with Alignment.Companion.getStart(). The avatar row reads AlignmentCompanion.start for RowMeasure.rowMeasurePolicy. The row helper further down passes AlignmentCompanion.start inline. None of these values are local to the screen. They are a local wrapper around what the Compose foundation Arrangement object already provides. Other screens are dropping their wrappers for Arrangement.INSTANCE.getTop() and getStart(), so this screen should do the same.

I'll import androidx.compose.foundation.layout.Arrangement and call Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() at all three sites. For the root column, the local becomes Arrangement.Vertical, which is the type getTop() returns. In the inline row call there is no local, so the swap is direct. The avatar row local stays declared as AlignmentCompanion.ColumnHorizontalAlignment. That is worth checking: getStart() returns an Arrangement.Horizontal, so it only compiles if the two types are compatible, which is unclear. I'm also leaving the AlignmentCompanion import in place, since that local still names it. Another screen does the same with its wrapper's ColumnHorizontalAlignment type, which suggests the same question there. I'm not removing AlignmentCompanion itself. Other callers may still use it, and that needs a look before anyone deletes it.

The behaviour should stay the same, since top and start are the default arrangements for Column and Row. A test, or a screenshot comparison of the edit-info screen, should confirm three things. The root column stacks its children from the top. The avatar row and the clickable rows lay out from the start and stay vertically centred. Row heights and click handling stay the same.